Setting the volume on a DLNA renderer whose allowed volume range does not start at zero sends the wrong value. Percentages can land past the device's maximum or map unevenly. A 0 to 100 percent request should cover exactly the renderer's minimum-to-maximum range, so that 100 percent means the device's maximum.

Right now DlnaMediaController reads the minimum and maximum from the state variable's allowed value range. It then computes the DesiredVolume as maximum * percent / 100 + minVolume. When the minimum is 0 this works, which is the case the comment describes: with maximum 60, 50 percent gives 30. With a nonzero minimum the whole maximum gets scaled and then the minimum is added on top. So 100 percent yields maximum + minimum, which is outside the allowed range, and every step is shifted upward. The fix is to scale the span instead, (maximum - minVolume) * percent / 100 + minVolume. That maps 0 to the minimum and 100 to the maximum.

I keep the existing NumberFormatException handling and the integer arithmetic. Truncation stays the same, and multiplying before dividing still avoids losing precision. I also update the comment's worked example to show the subtraction. A test should check a range like 10 to 60: 0 percent gives 10, 100 gives 60, and 50 gives 35. The 0 to 60 case should still give 30.